Several view bindings declare the two spinner slots, firstSpinner and secondSpinner, as Spinner. The layouts now place a FrameLayout container at those ids, not a real Spinner. The binding types therefore no longer match what the layout holds. In this file that means firstSpinner and secondSpinner. The binding should expose these slots with their actual container type. That way, binding the layout and using the fields does not fail on a type mismatch. The same change is being made across the other bindings that hold spinners or list-style views.

Right now the binding declares firstSpinner and secondSpinner as Spinner. It takes them as Spinner in the constructor. In bind(), it looks each one up by id with ViewBindings.findChildViewById, at R.id.eltlpvfvwkeoblfcihuweg and R.id.gulpbepivlrherin. A null result from either lookup breaks to missingId. The lookup is generic, so the declared local type decides the cast. If the layout has a FrameLayout at those ids, assigning it to a Spinner local fails when bind() runs. So the fix is to make the field, constructor parameter and local types agree with the layout.

I am changing all three places to FrameLayout and adding the android.widget.FrameLayout import. I keep the field names firstSpinner and secondSpinner, the ids and the null checks as they are. That keeps callers that reach binding.firstSpinner compiling as long as they only use View-level API. I could widen the type to plain View instead. FrameLayout is more useful, though, because callers probably add a child or a custom view into the slot. The companion bindings use FrameLayout for the same slots, so matching them keeps things consistent. The Spinner import may now be unused here; I need to check before removing it.

The callers still need a look. Anything that called setAdapter, setSelection or other Spinner methods on these fields will no longer compile. Each of those has to be moved onto whatever view gets placed inside the container. The layout XML for these ids must declare a FrameLayout, or the cast still fails. A test should inflate the layout and call bind(). It should then assert that firstSpinner and secondSpinner are non-null FrameLayout instances that come from their own ids and are not swapped.